The image-saving and sharing bridge that web pages call into has some small readability problems. A magic 0 is passed as the toast duration. The FileProvider authority expression carries redundant parentheses. The file name is cut from the URL with an explicit end index that adds nothing. The code should state its intent plainly without changing what users see. This is part of a wider cleanup of similar magic values elsewhere.

In WapJsBridge, the save-success path calls ToastUtil.show with a literal 0 as the duration. A reader has to know that 0 means a short toast. I want Toast.LENGTH_SHORT in its place, which means importing android.widget.Toast. The FileProvider authority is built as (context.getPackageName()) + ".fileProvider", and the parentheses do nothing, so I drop them. In downloadImage, url.substring(startIndex, url.length()) is the same as the one-argument url.substring(startIndex), so I use the shorter form. Note that the resulting name still includes the leading separator, as it did before. None of these edits should change behavior.

I am choosing the platform constant over a private constant so that the intent matches Android's own API. I still need to confirm that ToastUtil passes the value straight through as a Toast duration. If it does, LENGTH_SHORT equals 0 and the meaning is the same. The same cleanup goes into WapFragment.showToast, which also passes 0 to ToastUtil.showLength. For similar literal and boolean-expression cleanups in nearby files, I apply the same idea. No new logic comes in, so the main thing to check is unchanged output. The save toast should still be short and show the same path text. downloadImage should produce the same fileName and the same isDirectoryReference result for URLs with and without a trailing separator. Sharing on N and above with type 0 should still resolve the same authority.